The two cache managers are unreliable. Their background expiry thread keeps a program from exiting, and interrupting it does not end it cleanly. Lookups can run while another thread, or the expiry pass, is adding or removing entries, which can corrupt results or throw. An entry cached with a null value that was never written to disk also misbehaves when it is read back. The caches should let the application shut down, stop their checker cleanly on interrupt, survive concurrent use, and return a cached null as null. Both BQueryCacheManager and CacheManager need this.

BQueryCacheManager extends ArrayList and runs itself on a thread that start() creates. That thread is non-daemon, so an application that only uses the cache cannot exit while the checker sleeps between passes. When the sleep is interrupted, the code calls t.destroy(). That call was never implemented and fails at runtime, so interrupting the thread gives an error instead of a clean stop. I want to mark the thread as a daemon before starting it and return from run() on InterruptedException. A stop flag or shutdown method would mean callers have to remember to call it. The daemon flag needs nothing from callers, and the interrupt path becomes a plain exit.

For concurrency, the expiry pass walks this.size() and this.get(i) while lookups call search() against the same list and its index. A writer on another thread can shift positions in between, which gives wrong entries or index errors. Because the manager is the list, the natural lock is the object itself. I can make getCachedObject, getCachedObjects, getCachedObjectsbyGroup and addObjectToGroups synchronized, and wrap the expiry loop in synchronized (this) so the sleep happens outside the lock. Wrapping with Collections.synchronizedList would not help: search and the group maps span several calls and need one monitor. putCachedObject and removeCachedObject also need a look, to confirm they hold the same lock. Otherwise the writer side of the race is still open.

The reload helper builds a FileInputStream from co.getSerialFile(). An entry whose value is null was probably never serialized, so the path is null. The resulting exception was caught and turned into a null return, losing the CachedObject wrapper. I want to return co directly when there is no serial file. For a real read failure, I want to print a message naming the file instead of returning null, and then fall through to the finally and the normal return. What the rest of the method does after the finally still needs checking.

CacheManager has the same structure, so it gets the same daemon flag, interrupt handling, synchronized expiry block and synchronized accessors, plus removeCachedObject and the null-serial-file guard. Tests should cover several cases: storing a null value with a negative expiry and reading it back as null; spill and snapshot behaviour staying as it is; and one thread doing put/remove in a loop while another does lookups, with any exception from either thread passed back to the test.